The Nether respawn-spot search in GeardleHandler is followed by a set of checks that mostly repeat what the search loop already guarantees: a lower-height bound, a fluid check at feet and head, and a separate null check. This makes the logic harder to follow. I want the same spots accepted and rejected, expressed with fewer, clearer conditions and comments that say what is actually checked.

Right now the code walks y downward from `nether.getMinBuildHeight() + nether.getLogicalHeight() - 2` while `y > nether.getMinBuildHeight()`, and takes the first candidate that passes the loop's test. It then skips the try if `pos` is null, if its Y is at or below the min build height, if its Y is at or above `getMaxBuildHeight() - 2`, or if there is fluid at `pos` or `pos.above()`. The lower bound can never trigger, because the loop condition already keeps y above the minimum. The fluid check should also never trigger, since the loop test, as I read it, requires air at feet and head height over solid ground, and an air block has no fluid. I should confirm that test is an air check and not a looser "replaceable" check before I drop the fluid check.

I keep the upper-limit check. The start height depends on the dimension's logical height, and a dimension with unusual heights could put a spot near the top build limit. I merge it with the null check into one `continue`, and move the note about the 12 tries falling back to vanilla respawn next to it. Behaviour should not change. A test should show that spots over lava or under fluid are still never returned, and that null is returned after the tries run out.